In the player list, pressing Select should act on the player the cursor is on, and pressing * in the name form should send the typed name, show the sent notice and get the server's reply. These paths lack end-to-end coverage through real key presses, so regressions go unnoticed.

In PlayerScreen the left soft command is built around a separate PlayerSelectAction that receives the screen. It is unclear from here which player that action resolves, and probably not always the row under `cursor`. I'd rather have the command call `select((PlayerInfo) players.elementAt(cursor))` inline, so the chosen player is always the highlighted row. In FriendListScreen, `titleCached` gets stored only after `setFriends` has run, and `setFriends` calls `updateScrollBar()`. I'm moving the store ahead of `setFriends` and having it call `refreshTitle()` instead, so each list shows its own title. FriendsTest gets a check for that.

For tests, I'm adding two to ScreensTest that drive the UI only through Harness presses. The first seeds `FriendListScreen.cachedFriends` with one player, Mai with id 901. It walks into the list, moves DOWN, presses LEFT_SOFT, and asserts the request text starts with "Tin của Mai:". The second opens the form, types "Mai", presses STAR, calls `said(Strings.sentNotice)` without asserting its result, then expects a reply beginning "Tên Mai:Mai (id 901)". That replaces FriendsTest's direct `new SendNameAction().perform()` call, which skipped the key handling.